The dictionary's bundled database does not reliably end up where the app reads it. The place it is copied to, and the check for whether it already exists, use a fixed path built from the package name. When Android keeps app databases somewhere else, as under a secondary user or in a Robolectric run, the helper opens a different, empty file, and the app starts with no words or sentences. The copy and the check should use the same file the database helper opens. The helper should also compile against the current sentence model and use its column names consistently.

Today getDatabaseDirectory returns a File for "/data/data/" plus the package name plus "/databases/". The copy target and the existence check both rely on that directory, but SQLiteOpenHelper opens databaseName wherever the Context puts databases. The directory comment already states the assumption that the two places match. The literal path happens to be right for the primary user on many devices. Elsewhere the copy lands in a directory the helper never reads, so queries run against a freshly created empty database. The fix is to ask the Context for the real location: appContext.getDatabasePath(databaseName).parentFile. I considered building a better literal from applicationInfo.dataDir, but that still guesses at the layout. getDatabasePath is the lookup SQLiteOpenHelper itself relies on. The path always has a parent, so the non-null assertion on parentFile holds.

Three other spots need fixing while I'm in this helper. insertWord writes the column names engWord and isFav as literals, while the rest of the class names columns through engColumn and isFavColumn. I'll use those fields so the insert cannot drift from the schema. The three SELECTEDSQL log lines read actualWord.sentence and actualWord.translation. The SentenceTranslation model now appears to expose english and translate, so those lines probably no longer compile and should read the new names. The random-sentences property is spelled radomSentences, and I'll rename it to randomSentences.

Renaming the property means frc_SentensesActivity.showRandomSentences has to call the new name. That activity, and DetailFragment, also move from getDbHelper2() to the dbHelper2 property. prepareDatabase probably hands this directory to the copier, which creates the directory if it is missing and overwrites any file already there. I still need to check that the existence check and the copier build their paths the same way.

For tests, I want getDatabaseDirectory to equal the parent of getDatabasePath(databaseName) under Robolectric. After prepareDatabase, the database file should exist in that directory, and a query through the helper should return rows from the bundled data rather than an empty result. randomSentences should return at most 10 items, and fewer only when the table is smaller. The launch test that walks from the launcher activity should then print dictionary content instead of an empty screen.